On the live tab's EPG-now list, a signed-in user sees the same flat list of channels as a signed-out user. Their favourite channels are not grouped under a header that shows how many of the tab's channels they have favourited. A new account with no favourites gets no teaser to start adding some. The add-favourites sheet also needs to work from that teaser: a channel chosen there should be saved to the server and then counted in the list's header. Signed-out users should keep the plain list.

Today `render` in EpgViewModel maps `state.visibleEpgEvents` straight to `TilesLaneState` lanes. It takes `selectedIndex` as the position of the selected channel among those events, so apart from the total favourite count the view state knows nothing about favourites or the session. I want the lanes to pass through one step that decides the list's items. Signed out, it returns the lanes unchanged. Signed in, it partitions them on `isFavouriteChannel`. Because `partition` keeps order, each group stays in the EPG's order. If the tab has no favourites, a teaser item goes above all the lanes. Otherwise a header carrying the favourite count and the tab's total comes first, then the favourites. Then come the sender header and the remaining lanes, but only if there are any, so an all-favourite tab ends without a dangling header.

Building these items changes what positions mean. The selected lane can move up into the favourites and gets shifted by the header items, so an index taken from the raw events would point at the wrong row. I compute `selectedIndex` over the final item list by finding the `TilesLaneState` whose `isSelected` is true. `selected` becomes a plain `firstOrNull` over the events, because only its brand colour is used. The class doc should mention the headers.

The teaser opens the add-favourites sheet, and that path needs its injection and graph: a Hilt base that injects once on attach, `EpgInjector.inject` for the sheet, and `attachGraph` in `onCreate`. The adapter probably also needs a look to render the new item kinds. A test should run signed in: tap the teaser, favourite one channel, close the sheet, see the favourites mutation succeed, and check that the first lane becomes a header counting one of the tab's two channels.